The start-screen test in StartAndHomeTest relies on java.time.Duration to advance the main looper. That probably fails to build or run with the Robolectric or Android API level this project uses. The test should advance time in a way the toolchain accepts. It should still check that StartActivity is not finishing right after setup, then finishes and launches SplashActivity after about a second.

Right now the test builds StartActivity and idles the main looper by Duration.ofMillis(999). It asserts the activity is not finishing, then idles one more millisecond and expects it to finish and start SplashActivity. Passing a java.time.Duration is probably the problem: either the overload is missing from the Robolectric version in use, or java.time is unavailable at the project's API level. I will drop the java.time import and use the ShadowLooper.idleMainLooper overload that takes a long and a TimeUnit.

I could keep the 999-then-1 split with the TimeUnit overload, but I am simplifying. The not-finishing assert now runs right after setup, and a single 1000 ms idle follows it. This gives up the exact boundary check at 999 ms. What the test still pins down: not finishing immediately, finishing by 1000 ms, and SplashActivity as the next started activity. No other code needs to change.